In the SMS composer, if I type something into the address field and then cancel right away, the contact suggestion popup still opens about a second and a half later over a screen that is closing. It should not appear once the composer is finishing.

Right now the addressTextWatcher runs a CountDownTimer of 1500 ms with 100 ms ticks. Each text change cancels any pending countdown and starts it again. The ticks only log, and onFinish calls showContactPopupWindow unconditionally. Cancelling the composer finishes the activity, but nothing stops the pending timer. So the popup still opens against a finishing activity, and it can leak or misbehave. The simplest fix is to check isFinishing() in onFinish and skip the popup. I could also cancel the timer from the cancel handler or from onDestroy, but that only covers the paths I remember to hook. A check at the one place the popup is opened covers every way the screen can close. I'll update the timer's comment to match.

The test types "Car" into addressType, clicks cancelMsg, and asserts that the activity is finishing. It then idles the main looper for two seconds, past the 1.5 s countdown, and asserts that no popup window was shown.